The Correios price endpoint interface declares its return type with an unclear import, d.a_2, instead of the real HTTP call type. It is unreadable, and it does not fit the rest of the codebase, which is moving to real library names. getPreco should return a standard call type that callers recognize.

APICorreiosEndPointsFullConsultas declares one method, getPreco(String serviceUrl, Map<String, Object> options). It returns a_2<PrecoCorreiosServicosFullConsultas>, imported from d.a_2. That name says nothing about what the type is. The shape of the interface, a generic wrapper around a response entity, points to a Retrofit endpoint. So I am switching the return type to retrofit2.Call and the import to match. Sibling files are getting the same treatment: Jsoup.connect with .data, NotificationCompat.Builder with setSmallIcon. I will not add a hand-written wrapper, because callers most likely already use Call semantics such as execute or enqueue.

The signature and parameter order stay the same. The method has no Retrofit annotations, and I leave it that way here. I still need to check how it is wired up and whether retrofit2 is a declared dependency. Call sites that refer to a_2 or its short-named methods also need a look and will probably need updating. A build that compiles, plus one price lookup that parses into PrecoCorreiosServicosFullConsultas, should confirm the wiring still holds.